Infinite scrolling on the job results list can stop before every job has loaded. The check for whether to request another page compares the list's total row count against the number of results the server reported. That row count includes the header, the footer and any ad rows, so with ads present the list can look full when it is not. More pages should keep loading until all reported jobs are shown, on phone and tablet.

In the scroll listener, loadMore needs totalItemCount < numResults and the last visible row to be within 4 of the end. totalItemCount comes from the ListView, which is backed by ListViewWithAdsAdapter wrapping adaptorJobs, so it also counts the header, the footer and the ad rows. The existing comment already admits that the header and footer are counted. Once enough ads are mixed in, the row count reaches numResults while fewer jobs have actually loaded, and paging stops for good. I will compare against adaptorJobs.getCount() instead, which counts only the loaded jobs. I keep totalItemCount in the near-the-end check, because that check really is about rows on screen. I could subtract a guessed number of extra rows, but that breaks whenever the ad layout changes.

adaptorJobs is created after the scroll listener is set up. I will move its creation, and the adaptor's, above the listener so the field is set before any scroll callback can run. The tablet activity has the same flaw and gets the same fix using adapterJobs. The phone and tablet paging tests should use a search whose first page is short and whose later page holds a known job. The tests then scroll until that job appears.